Several classes use placeholder or misspelled local and parameter names, such as the constructor argument `contex`, a response string called `temp`, and receiver intents called `arg1`. This makes the code harder to read and review. The names should describe what they hold, with no change in behaviour.

In HttpConnector the constructor takes `contex` and assigns it to `this.context`. The response callback reads the stream into `temp` and passes it to `listener.onResponse(reqCode, httpCode, temp)` on the worker thread. Both names hide intent. I rename them to `context` and `response`. With the parameter called `context`, the assignment must keep the explicit `this.context` qualifier, or it would assign the parameter to itself. That qualifier is already there, so nothing else needs to change. I leave the callback's threading, the null check on `listener`, and the empty catch as they are.

The same cleanup applies elsewhere. In the receivers, `arg1` becomes `intent`. CommonUtilities and LocationController get names like `parsedDate`, `pendingCursor`, `msg` and `tokenIds`, and `e2` becomes `e` where sibling catch blocks already declare their own `e`. Each rename has to update every use within its scope. The compiler catches any use I miss. No test should observe a difference, and the existing behaviour must stay as it is.